Image loading for list rows and headers is scattered across several ImageLoader classes in different packages, each with its own method names: loadImage, loadWithPlaceholder, loadHeadImage. Callers should use one loader with consistent method names, so it is clear which one to import and how to call it.

This delegate imports ImageLoader from com.lansator.utils.image and binds the expert head with loadImage(item.getHead(), holder.mImgIv). Other delegates pull ImageLoader from com.lansator.common.util, com.lansator.common.utils, com.lansator.base.util or com.lansator.core.image. Besides loadImage they call loadWithPlaceholder and loadHeadImage. That sprawl is the problem. I'm settling on com.lansator.common.image.ImageLoader as the single class. It uses load for the plain, placeholder, radius and sized variants, and loadAvatar for heads. I'd rather consolidate on one class than keep shims in each old package, because shims would keep the old names alive.

Here the edit is just the import and the rename to load with the same two arguments. Overloads need checking: the unified load must accept (url, view), (url, view, placeholder), (url, view, radius, placeholder) and (url, view, 0, width, height), matching the old calls. No other caller shown still needs migrating. A test should check that the two-argument load still puts the expert head into mImgIv.